This lambda class no longer lines up with the current shopper-account models, the lazy-list API or the component library. The local account mapper (kind 2) reads fields and passes a constructor argument under old names. The preview list (kind 3) relies on the wrong receiver type and on an item-content helper. The Boolean callback case (kind 1) depends on a search-bar view-state default. The file needs to work against today's APIs again, with each kind keeping its current behaviour: the same mapping, the same list items, and the same no-op callback.

The class dispatches on `kind`. Kind 3 casts its argument to `LazyListIntervalContent` and adds one item per entry in `previewStates`. It passes no keys and a null content type, and each item is built through `itemContentFor(items)(index)`. Kind 2 turns a `LocalShopperAccount` into a `ShopperAccount`. It reads `swiftlyShopperId`, `attributes` and `links` and passes `swiftlyShopperId` on to the domain model. Kind 1 forwards a Boolean to `SwiftlySearchBarViewState.defaultBooleanCallback`.

The names these cases use no longer match the code around them. The local model now exposes `id`, `localShopperAttributes` and `localShopperLinks`, and the domain constructor probably takes `id`. The `items(count, key, contentType, itemContent)` call belongs on `LazyListScope`, which is what the DSL hands in. So I cast to that type and render each entry directly as `SwiftlyFeaturedCard(items[index])`. I drop the indirection through `itemContentFor`. The field-by-field copy of attributes and links stays the same; only the receivers change.

For kind 1, I could point the call at another view-state helper. But that default is only a no-op, so I write it inline: cast the argument to Boolean, then return Unit. This removes the `SwiftlySearchBarViewState` dependency and its import. Keeping the cast matters, because a non-Boolean argument should still throw as it did before. The age-verification module factory has the same issue with `SwiftlyVCouponCardViewState`'s String callback and needs the same inline treatment. `NearbyStoresModuleLambda` also needs an explicit `Definition<BaseNavigationRouter>` cast on `NavigationRouterFactory(1)` so its `factory` call type-checks. I should check whether anything else still refers to the removed view-state helpers.

A test for kind 2 should confirm that `id` and every attribute and link field are carried across unchanged. For kind 1, it should check that a Boolean returns Unit and that a non-Boolean throws. Kind 3 needs a check that the scope receives exactly `previewStates.size` items with null keys and null content types. Items stay identified only by position, as the comment above that case says.